The white concrete table and the white cat bed break far faster than the other concrete-style furniture, because their hardness is set too low. They should take as long to mine as their siblings, so that the white variants feel consistent with the rest of the set.

Both TABLE_CONCRETE_WHITE and CAT_BED_WHITE are registered with Properties based on STONE and the stone sound type, but their hardness call, func_200943_b, is passed 0.5F. That value looks like a leftover from copying an entry, because the neighbouring colour variants are probably meant to use the concrete hardness. I still need to look at the orange and other entries to confirm they use 1.8F before relying on that. The fix is to set both white entries to 1.8F. I don't want a shared constant or a refactor of every entry for this small correction.

Nothing else in the file should change. The material, the sound, and the block classes BlockTable and BlockCatBed all stay as they are. I should also scan the other white variants in the file for the same 0.5F slip. A useful check is that every concrete-based table and cat bed registers with the same hardness value.